Several test classes each carry their own copy of the same recursive view-tree search. MeTest looks for a RecyclerView, BusTest for a TabLayout, and AppTest for a WebView. The copies should be replaced by one shared way to find the first view of a given type, so the tests stop drifting apart and new tests don't add more copies.

Today MeTest.list calls a private find that walks the fragment's view depth-first. It returns the first RecyclerView it reaches, recursing into ViewGroup children in index order, or null if there is none. BusTest's findTabs and AppTest's findWebView are the same walk with a different instanceof check. Since MeTest extends CircleTestBase, which probably sits on top of AppTest, a generic protected helper in AppTest that takes a Class<T> can serve all three. It would use isInstance and cast in place of a hard-coded instanceof.

I'll keep findWebView as a thin wrapper, because other tests probably still call it. MeTest then drops its private find and the ViewGroup import that only find used. BusTest switches to the helper too. The search order and the null result when nothing matches must stay the same, so the "the list shows" assertion behaves as it does now. A subclass of the requested type should still match. The existing MeTest and BusTest runs are enough to check this.